In the deactivation evaluation of RulesEvaluator, a local flag is named as if it means the policy's node is still present, but it actually means the active policy should be dropped. A comment papers over the mismatch. Rename it so the code reads correctly without that comment, with behaviour unchanged.

In evaluateDeactivationImpl, when an activePolicy exists, the boolean ismpStillPresent starts as true. The existing comment explains why: a node that has disappeared should lead to deactivation without any criteria check. If the URI is null or fetchNodeValue finds the node, the flag is overwritten with deactivateCriteriaStatus.isAvailable() from checkDeactivateCriteria. The branch that follows then does the deactivation work, such as setting the stop reason in RealTimeStats. So true means "deactivate," which is the opposite of what "still present" suggests. That is why someone added a comment warning the reader. A name like shouldDeactivate makes the inline warning unnecessary, so I can drop it while keeping the comment about the initial true value.

This is a pure rename. The initial value, the assignment from isAvailable() and the condition all stay the same. Inverting the value to fit the old name would mean flipping logic in two places for no gain. The variable is local, so nothing else has to change. Any tests of deactivation should still pass, such as one where the node is absent and the policy deactivates, and one each for criteria met and not met.